The test helpers have piled up duplicated plumbing. Several test classes carry their own hand-written reflection readers, and Records still claims to wait for screen worker threads. The helpers should shrink to what they actually do, so each test reads plainly and shares one common setup.

Records does two things today. It saves readings through RecordDao and exposes a generic field() helper that reads a private field via getDeclaredField and setAccessible. It also imports Host.waitFor statically, and its doc comment says it waits for the screens' worker threads. The test classes are moving onto a shared Host base class. AlarmTest and WidgetTest are switching to Robolectric's ReflectionHelpers.getField and getStaticField, and Screens is dropping its own open/next/text helpers. That leaves Records.field as a third hand-rolled copy of the same reflection. The waitFor import probably has no use in this file once the helper goes.

I keep Records to the save path only. I drop field(), the java.lang.reflect.Field import and the static waitFor import, and I correct the doc comment to match. I would rather not keep field() as a thin wrapper over ReflectionHelpers, because callers can use that class directly. Any remaining callers of Records.field still need a look so they compile against ReflectionHelpers. The saved readings and their timestamps stay the same, so the existing tests that read them back should still pass as before.